The purchase order notification code builds its joins with bare integer literals for the join type, so every `new Join(...)` ends in a `1` whose meaning is not visible. A reader has to look up the `Join` class to tell that these are left joins, and the literal is easy to mistype into the wrong join type. Each join should state its type by name, and the query results must not change.

In NotifyAction the purchase order lookup builds a `SelectQueryImpl` on PurchaseOrder and joins PurchaseOrderItem, PurchaseLot, PurchaseLotExt, ComponentDefinition and POStatus. Each join passes the join type as the literal `1`. The query then filters on PURCHASEORDERID and selects PurchaseOrder columns. Related code uses the same pattern, NotificationFactory for instance, and at least one place passes `2` for what is meant as an inner join. The literals work, but nothing at the call site says whether `1` means left or inner. That is the whole problem. I am not fixing a behavioural bug here; I am making the intent clear.

I'll replace each `1` in this method with `Join.LEFT_JOIN`. I am assuming that constant equals `1`, and that still needs a check against the `Join` class, because the refactor only holds up if the generated SQL stays the same. If `LEFT_JOIN` is not `1`, this turns into a behaviour change. A purchase order with no items, lots or status rows would then drop out of the result and notifications would stop. I won't take the chance to "improve" any join to inner. The left joins are probably there on purpose, so an order with no lot or extension rows still resolves. The other notification classes get the same named-constant treatment for consistency. A test should run this lookup for a purchase order that has no PurchaseLot rows and confirm the order row still comes back.